The settings screen tests reach into the fragment's view binding through property names like `headerText`, `cornerText`, `bannerCard`, `infoCard`, `sheetContainer`, `rewardCard` and `balanceCard`. Those names say nothing about what the views are, so the tests are hard to read and break whenever the binding changes. The tests should find each view by its layout id (email, verified plaque, phone field, profile container, link-desktop button, the referrals, email, appearance and about rows). The hub test should also check two things nothing covers today: tapping the phone row starts phone activation, and tapping the Google Fit row opens the change-Google-Fit screen.

Today `openSettings` waits for `settings.binding?.nameText?.text` to equal the account's username. The hub test then reads `headerText`, `cornerText` and `bannerCard` off `hub.binding!!` and polls `infoCard` for visibility. Other tests start from screens by calling `performClick()` on `sheetContainer`, `headerContainer`, `rewardCard`, `balanceCard` and `infoCard`. Only context tells a reader which row each name is. `headerContainer` opens `ChangeEmailFragment`, `rewardCard` leads to appearance, `balanceCard` to about, `sheetContainer` to referrals. The names themselves are unclear and say nothing about the views, and that is the root problem. The tests are coupled to binding property names, not to the layout ids that describe the UI.

I'll address views by id through the fragment's root view. A `click(id)` helper already calls `findViewById` plus `performClick`, so I'll add a matching `text(id)` helper that returns the `TextView` text as a string. The username wait becomes `text(R.id.username)`. The hub assertions compare the email, the pending plaque and the "verify phone number" prompt together against `R.id.email`, `R.id.verified_plaque` and `R.id.phone_field`. One list comparison reports all three values if one is wrong. Visibility checks use `R.id.profile_container` and `R.id.link_desktop_btn`. The navigation clicks become `R.id.referrals_section`, `R.id.email_section`, `R.id.appearance`, `R.id.about` and `R.id.link_desktop_btn`. I keep `hub.lastText` for the referral code, and the `(screen as ChangeEmailFragment).binding!!.title` access, because those are different screens or exposed state, not the mislabeled settings rows.

I could instead rename the binding properties so they read well. But binding names come from the layout, and renaming them would touch the fragment too. Tests that go through ids also behave the way a user sees the screen, and they survive refactors of the binding. Clicking by id has one catch: `performClick` only does something if a listener sits on that exact view. Each id I click must be the view the fragment wires, not a child or a parent.

That catch matters in the fragment. The `SettingsProfileClickListener(this, 3)` is currently attached to `separatorOne`, which sounds like a divider, not a tappable row. I'll move it to `rootLayout`. I still need to check that this puts the listener on the view behind the id the tests click, probably `phone_section`, because the new test expects a tap there to start `ActivatePhoneActivity`. The other listeners in that block, such as `headerContainer` with `SettingsMenuClickListener`, need the same check against the ids the tests use. Other files probably change alongside this.

The new hub checks pin down behavior nothing covered before. After clicking `R.id.phone_section`, the next started activity should have the class name of `com.android.smiles.activity.ActivatePhoneActivity`. The check goes through `shadowOf(activity).nextStartedActivity`. Then clicking `R.id.google_fit_account_section` should leave `nav.currentDestination` at `R.id.changeGoogleFitFragment`. I run the phone click first, because starting an activity under Robolectric does not move the nav controller, so the Google Fit click still happens on the settings screen.

Edge cases: `text(id)` calls `requireView()`, so it must only run once the fragment is showing. That holds after `nav.navigate(R.id.settingsFragment)` inside `openSettings`. For non-activated users the username wait is skipped, as before. The link-desktop button appears asynchronously, so that check stays inside `waitFor`. Switching the referral test from `sheetContainer` to `referrals_section` should leave its assertions on `code_value_text` and `confirmed_referrals_value` unchanged.